In the tuning list screen, when the view is recreated or reattached, only the last appended page is restored after the initial data. Pages loaded in between are lost, so the user sees a list with gaps. All appended pages should be replayed in the order they were loaded, so the restored list matches what was shown before.

Right now the view state queues each addData call as an AddDataCommand with AddToEndSingleStrategy. That strategy keeps only the newest command of its kind and drops the earlier ones. So setData(A), addData(B), addData(C) replays as setData(A), addData(C), and page B disappears whenever the state is reapplied to a fresh view. For pagination that is wrong. Each addData carries a different slice of data, and the slices are cumulative, not replacements.

The fix is to build AddDataCommand with AddToEndStrategy, which keeps every instance in call order. I also need to import that strategy and rewrite the doc comment on addData so it describes the new replay order. I am not switching to a strategy that merges pages, because the view already knows how to append. A point I still need to check is whether a later setData clears the queued addData commands. If it does not, old pages could build up and be replayed on top of a reset list. A test should assert that a new view attached after setData(A), addData(B), addData(C) receives all three calls in that order, and that isLastPage from each call is passed through.